In the appointment-cancel handlers, the JSON result of the cancel request is parsed into a local variable named `decltObject`. That name does not fit this code, which builds its request with `deApt_url`. It should read as a cancel-appointment response, and it should read the same way in every activity that does this. Behaviour must not change.

Here in MyAptActivity, the cancel request posts `id_Map` to `deApt_url` with the cookie container. Then it wraps `postResultWithCooKie` in a JSONObject called `decltObject` and reads "result" and "msg" from it. When result equals "1", it hands `infos` to the handler as message 0. The name `decltObject` is unclear. It doesn't match the `deApt_url` naming around it, so anyone reading this block could think it handles some other kind of response. I'll rename it `deAptObject` to line it up with `deApt_url`. This is purely local. The parsing, the keys "result" and "msg", the check against "1" and the handler message all stay exactly the same.

The same copied block shows up twice in MyAptZlv_Activity, so I'm renaming it there in both places, so all three spots match. The variable is scoped to each try block, so nothing else refers to it. No new test is needed. A successful compile, plus one check that cancelling still removes the row, is enough.